The order bottom sheet's data binding does not line up with the layouts it includes. It pushes values into the buy/sell header, the margin info block and the button component through variables those layouts do not declare, so the binding fails to build. It also reads the trade limits value as a Boolean, although the view model exposes a Double, which would throw at runtime. The sheet should build and show buy and sell prices, footer state, free-margin and GSL text and GSL visibility in the right places, with no crash when trade limits change.

Right now the binding's executeBindings reads each view-model LiveData under its own dirty mask and then calls a matching setter on an included binding: setBuyDetails, setSellDetails, setEditorState, setMarginSummary and setTradeLimits on buySellHeader, and setFreeMarginText, setGslValue, setGslEnabled and setPreviewText on marginInfo. On a full invalidate it also calls setStyleAttr on buttonComponent. For trade limits it registers the LiveData at index 2 and casts getValue() to Boolean.

None of those setter names match what the included layouts declare. buy_sell_header takes a buy price, a sell price and a footer-enabled flag, and it has no marginSummary or tradeLimits variables. The margin info block takes a title, subtitle, value and visibility, probably along the lines of the title and subtitle setters that CommissionSectionBindingImpl now generates, though that still needs a look. button_component declares no style variable at all. The Boolean cast is a separate fault, because tradeLimits holds a Double, so the first emission would throw ClassCastException.

I could add the missing variables to the included layouts instead. That would spread view-model-specific names into shared components, and for marginSummary and tradeLimits nothing in the header would use them. So I'll map the values onto the variables that already exist. buyDetails goes to setBuyPrice and sellDetails to setSellPrice, and the editor state becomes setFooterEnabled. On marginInfo, the free-margin text becomes the subtitle, the preview text the title and the GSL value the value, and GSL enabled drives setVisibility. For marginSummary and tradeLimits I'll keep the LiveData registration so rebinds still fire, but I won't push a value. The dialog observes the summary itself, and for trade limits I'll drop the cast entirely rather than convert it. The button style stays with button_component's own layout.

The dirty masks stay as they are, so each setter still runs only when its value was read in the same pass, and the included layouts still execute after all the setters. viewModelTradeLimitsValue keeps its default, because nothing reads it. The view model and the dialog also need their call sites adjusted, covering the analytics argument names, the accounts flow and the dialog controller types, so that the whole module compiles together. A test should bind the sheet to a view model and check that the header shows the buy and sell prices and that the margin info title, subtitle, value and visibility follow the preview text, free margin, GSL value and GSL enabled. It should also emit a Double on tradeLimits and check that nothing throws.